The themed input base class bounds its binding type parameter with a type imported from an unclear `unnamed` package, not with the standard AndroidX view binding type. Inputs backed by ordinary generated view bindings should work with this base class, and the code should build against the real binding API.

Right now CInputSuper takes a BINDING_CLASS type parameter bounded by ViewBindingType, which comes from an `unnamed` import. Its purpose is unclear, and it is not the androidx.viewbinding.ViewBinding interface that generated binding classes implement. CInputSuper extends FrameLayoutViewBind<BINDING_CLASS>, so the bound here has to agree with whatever bound FrameLayoutViewBind declares. I change the import and the bound to ViewBinding. I don't add an adapter or type alias, because that would keep the unclear type alive.

Other files still need checking. FrameLayoutViewBind probably needs the same bound, along with every subclass of CInputSuper and any other place that imports ViewBindingType. Any helper that calls members specific to ViewBindingType would break, so I need to confirm that only `root`-style access is used. The dependency on the AndroidX view binding artifact has to be available too. The main check is that the module compiles and a concrete input inflates with its generated binding.